In the Glide-based image loader for the zoomable media viewer, load outcomes are reported backwards. A failed image load tells the viewer it succeeded, and a successful load tells it it failed. Callers then show error states for good images and treat broken ones as ready. Success and failure should each be reported correctly.

GlideImageLoader has two places that attach a RequestListener<Drawable> before calling into(imageView). Both are wired in reverse. Glide's onLoadFailed calls callback.onResourceReady(), and Glide's onResourceReady calls callback.onLoadFailed(null). Whatever listens on the IZoomMediaLoader callback, probably a progress indicator or an error view, gets the opposite signal from what happened. The fix is to swap the two calls in each listener so failure maps to onLoadFailed(null) and success maps to onResourceReady().

I'm leaving both listeners returning false. That keeps Glide's own failure handling on the target and lets Glide place the drawable into imageView, as the existing comments say. Passing the GlideException through instead of null is tempting, but the parameter type of onLoadFailed still needs a look, so I'm keeping null to limit the change to the swap. Both hunks have to change together, or one load path stays inverted. A test should load a valid resource and assert that only onResourceReady fires, then load an invalid URL and assert that only onLoadFailed fires, for each loading method.